Two user-facing flows have no test coverage. The first is reporting another user from their personal home page through 更多 → 举报. The report dialog should show that it is a report (举报) and ask for a reason, with the hint 请填写举报原因. Submitting with no reason should be refused with that same prompt as a toast. Submitting with a reason should go through and toast 举报成功，我们会尽快处理. The second is the host's audio-intro recorder: its 播放 control should be visible and should actually play the recording. Without tests, either flow can break without anyone noticing.

The existing recorder test writes a few bytes into the microphone's output file through the `AudioRecorder` held in the recorder's `audioRecorder` field. It then taps save and checks that `callHostSetting` returns an `audio_intro`. It never touches playback. Nearby there is a report test for another screen that fills a reason, taps `tvSubmitReport` and waits for the toast 举报成功. Nothing covers the report entry on the personal home page. That entry is a different dialog with its own wording, and its success toast is 举报成功，我们会尽快处理.

For the personal page I set up two accounts and log in as the second one. I navigate with ARouter to `UserRoutes.personalInfoHome`, passing the other user's uuid as `account`, and pick up the `PersonalHomePageActivity` with `startNext`. Before clicking anything I wait until the page shows the other user's name, "u" plus the phone number from index 7 on, so I know the profile has loaded. Clicking `stvMore` opens a `MaterialDialog` menu. The 举报 text sits inside a recycler row, so I click the row that `findContainingItemView` returns rather than the text view itself. I then expect the report dialog to be a support `DialogFragment` under the tag "CallReportDialogFragment". I still need to confirm that this is the tag the page actually uses. I wait for its `getDialog()` before reading its views, because the fragment's dialog may not exist yet when the transaction commits.

For submitting I don't want to call `performClick` on whatever view holds 提交. The text may live in a child that isn't the clickable view, and a direct click on it would prove nothing about what a user's finger reaches. So I add `tapOn` to `CallTestSupport`. It waits until the word's view is shown and has been laid out with a width, finds its centre in window coordinates, and sends a down and an up event through the root view. It then idles the main looper. That way the tap goes to whatever really handles touches at that spot.

The edge cases in the report dialog are the empty reason and the wording. The test asserts that 举报 is shown in the dialog and that the `editReportTxt` hint reads 请填写举报原因. A tap on 提交 with nothing entered must produce the toast 请填写举报原因. After I set the text to a real reason, a second tap must produce 举报成功，我们会尽快处理. Together these pin down both the refusal and the send.

For the recorder, Robolectric's media player shadow fails on a data source it doesn't know about. So before tapping play I register media info for `mic.getOutputPath()` with `ShadowMediaPlayer.addMediaInfo`, giving a duration of 12000 and no preparation delay. Then I assert that 播放 is shown inside `relAudioPlay`, click `imgAudioPlay`, and wait until the recorder's `audioPlayer` field, an `AudioPlayer`, reports `isPlaying`. I read that field by reflection, as the test already does for the recorder. The save step and the server check stay after this, so playback happens before saving and doesn't replace it.

Beyond the test file, the only other change is the `tapOn` helper in `CallTestSupport`. The new imports are `UserRoutes`, the support `DialogFragment`, `PersonalHomePageActivity`, `AudioPlayer`, `ShadowMediaPlayer` and `DataSource`, plus the static import of `tapOn`. If the dialog's tag or the `audioPlayer` field name turns out to differ in the app, the test needs adjusting rather than the app.